The library-version registrar and its component helper depend on opaque types such as w7.e_2, w7.c_2 and w7.s_2, with methods named only a(...). Nobody can tell what they do. The code should use the readable Firebase component API so maintainers can follow and change it, with no change in behaviour.

Today LibraryVersionRegistrar implements w7.e_2, and its a(w7.c_2) method casts the container to s_2 and calls a(Context.class) to get the Context. It passes that Context to supplier.resolveVersion and wraps the result in a LibraryVersion. The logic is fine, but the names hide what it is: a component factory that reads a Context from a component container. LibraryVersionComponent has the same problem, building components through w7.b_2 and fields like e and f. I'll switch the registrar to ComponentFactory with create(ComponentContainer) and cast to MapComponentContainer to call get(Context.class). This mirrors the existing cast rather than turning it into a general container lookup, so behaviour stays the same.

The registrar only works if the component declares Context as a required dependency. That is why createContextVersionComponent has to move together, keeping its Context dependency as Dependency.required(Context.class). Other callers of the old types probably need a look too. A null return from the supplier still throws in the LibraryVersion constructor. A test should check that create returns a LibraryVersion with the given name and the version the supplier resolves from the container's Context.